The startup menu slider is meant to show parts of the neighbouring slides beside the current one, but the pages are not pulled in as intended. The page indicator's size is also set by writing an unclearly named internal field. The slider should show its neighbours correctly in left-to-right, right-to-left and vertical layouts, and the indicator should be told it has three pages in a readable, supported way.

In StartupMenuFragment, I read two dimension offsets from the pager's resources, marginPx and offsetPx. The pager gets a SliderPageTransformer and keeps three pages offscreen, so the neighbours exist to be drawn. I still need to check what SliderPageTransformer actually does, because the neighbours do not end up beside the current page. PagerPositionListener already holds exactly these values, the margin and offset as fromPosition and toPosition plus the ViewPager2. However, it implements an unclearly named interface, j_2, rather than ViewPager2.PageTransformer. I will make it a real PageTransformer and pass it from the fragment, rather than keep two classes that carry the same state. Its transformPage shifts each page by position times -(2 × offset + margin). For a horizontal pager it sets translationX and flips the sign when the layout direction is RTL. Otherwise it sets translationY.

While I am in the fragment, I will replace indicator.a.d = 3 with setPageSize(3). That is probably the indicator's public setter for the same value. I need to confirm it exists on the indicator type. A test should pin down several cases. The current page, at position 0, gets no translation. In a left-to-right horizontal pager, position 1 moves by -(2 × offset + margin). In RTL the sign is mirrored. A vertical pager moves only on Y.